The banner view class in app.ads.interstitial is named DeleteProductCoroutine, which says nothing about what it is. The adapter code also imports it under short aliases like i_2 and g_2. Give the banner view a descriptive name and make its users readable.

AdSlotEvents is the listener for banner slot events: onLoaded, onNoAd, onDisplayed and onClicked. Each callback takes a DeleteProductCoroutine, which is really the banner view that MyTargetBannerAd creates, sizes and returns from getView. The name points readers toward coroutines and product deletion. The Kotlin adapters make it worse by aliasing it and its neighbours (AdSize, AdError, FullscreenAd, RewardedAd) to names like i_2 and b_2, with parameters named p0 and p1. Renaming the class to MyTargetView matches its role. Aliasing it in one place would leave every other reference confusing, so a rename is the better fix.

Everything that touches the type has to follow: the Javadoc link and all four signatures here, ResponseHandler's field and constructor, the banner adapter, and the adapter test's instance checks. This is a good moment to drop the aliases and give parameters real names. The reward type, AdRequest2 aliased as j_2 in onReward, should probably be Reward. Error code 3 and the size fallback to BANNER stay as they are. The existing tests should still pass, showing that getView yields a MyTargetView with the expected adSize.